On the YouTube search screen, the progress spinner can keep turning forever and the search icon never comes back. This happens when a search fails, when it finds no usable videos, or when the follow-up request for video details fails. The spinner should stop and the search glass should reappear whenever the search is over, whatever the outcome. Users should be able to see that the search finished and search again.

Today `pBar` is hidden and `searchGlass` shown only inside the success path of the `notificate_GET_YOUTUBE_VIDEO_INFO` reply. A details reply that carries "failure" or lacks items leaves the spinner up. So does any search-results reply that sends no details request, which probably includes a failed search. The id loop has problems too. `video.id != "-1"` compares references, so the placeholder id can slip through. The comma is added when `i+1 < items.length()`, so skipping the last item leaves a trailing comma in the id= parameter. A list where every item is skipped still leaves the builder empty, since the comma is only written alongside a kept id.

I'll compare the id with `equals`, and write a comma before each id only when the builder already has content. That way a skipped item never leaves a stray comma. In the search-results branch I'll add an else next to the existing condition that fires the details request, which hides the spinner when no request follows. In the details branch I'll move the hiding ahead of the success check, since that reply ends the search either way. Both hides stay behind the `pBar != null` guard. A test should feed a search-results notification with "failure" and check that the spinner is GONE and the glass VISIBLE. It would also help to check that skipped or placeholder ids leave no stray commas.